This data-binding adapter file still imports its resource-id holders (`Colors`, `Dimens`, `Drawables`, `Ids`, `Strings`) and the `FontTextView`/`AutoResizeFontTextView` widgets from their old locations. The sibling binding files have already moved off those. The file should build against the current resource holders and widget packages, with no change to how views are bound. Until it does, the binding layer does not compile cleanly as a whole.

Right now the file takes `Colors`, `Dimens`, `Drawables`, `Ids` and `Strings` straight from `app.resources`. The two font text views come from `com.obrilor.android.uiutilities.textview`. Sibling binding files now import `ColorIds`, `DimenIds`, `DrawableIds`, `ViewIds` and `StringIds` under the old short names with `as` aliases. They take `FontTextView` from `com.obrilor.velvatix.vplegacy.textview`, and another widget from the `com.obrilor.genesis.widget` tree. I'll follow the same pattern here. `AutoResizeFontTextView` moves to `com.obrilor.genesis.widget`. Aliasing keeps every `Colors.x` or `Ids.y` reference in the body as it is, so the change stays confined to the imports. Renaming each call site would be the other option, but it would be noisy and would break the pattern the other files use. I'm also adding `com.obrilor.obrilor.R`, since the new holders are built on those ids. The body probably also refers to `R` directly, which still needs a look.

The edge case is coverage. There is also a separate `Dimens` holder next to `DimenIds`, and the two carry different entries. I need to check that every dimen, color, drawable, view id and string this file touches exists in the holder it is now aliased to. Otherwise the build fails on a missing field. The adapters typed against `FontTextView` and `AutoResizeFontTextView` must also match the classes the layouts actually inflate. The main test is that the module compiles. Beyond that, a binding test should confirm that the bound text, colors and automation locators come out the same as before.